The countdown timer component has two bugs. The offline remaining-time calculation goes wrong around midnight, because the current time's hour field does not use the same 0–23 convention as the stored end time. Also, the list of all timezones comes back as fragments of JSON text cut at commas, with brackets and quotes still attached, instead of a clean list of zone names. Both should give correct, usable results.

In getOfflineTime, the current time is formatted with "dd:MM:yyyy:kk:mm:ss" and then split on colons field by field against endTime. The "kk" pattern gives hours 1–24, so midnight becomes 24 rather than 0. The task says endTime uses the hour range 0–23, which means during the midnight hour the hour fields no longer match and the difference is off. Switching to "HH" gives 0–23 and makes both strings line up field for field. The rest of the arithmetic can stay as it is.

For the timezones callback, the current code takes the parsed JSON, turns it back into a string with String.valueOf, and splits on commas. That keeps the leading "[" on the first item, the trailing "]" on the last, and probably quotes and spaces on every item. JsonUtil.getObjectFromJson with false probably already returns a java.util.List for a JSON array, so I can cast it to List and pass it straight to YailList.makeList. That means importing List in place of Arrays. If the response is not an array, the cast throws, and the existing catch reports it through ErrorOccurred. Tests should check that a midnight current time produces hour 00, and that a JSON array of zone names produces exactly those names with no stray characters.